The TLV parser returns wrong tag values for multi-byte EMV tags of three or four bytes. In Java, bytes are signed, so any tag byte with the high bit set is combined as a negative number. The assembled tag then comes out garbled, and lookups for tags like 9F-prefixed or BF-prefixed three-byte tags fail to match. The fix should make three- and four-byte tags come out as their unsigned big-endian values, consistently across both places in the parser that read tags. The requirement that a continuation byte has its high bit set means this affects every such tag.

Both tag-reading blocks in TlvParser, the one that sets tag and the one that sets tmpTag, detect a multi-byte tag from the low five bits of the first byte and the high bit of the following bytes. They then build the integer by shifting the raw emvData bytes and adding them together. Each byte is promoted to int with sign extension. The detection logic requires emvData[i+1] (and emvData[i+2] for four-byte tags) to have bit 0x80 set, and a first byte with low bits 0x1F is often 0x9F or 0xBF. So the byte values being combined are typically negative. Adding shifted negative values pulls ones into the upper bits and subtracts instead of concatenating.

The three-byte path masks the final sum with 0xFFFFFF, but that masking comes too late, because the borrows from the negative terms have already changed the lower bytes. The four-byte path has no mask at all. The fix is to mask each byte with 0xFF before shifting, which makes the sum a true big-endian concatenation. I prefer that to masking the result differently or switching from + to |, because sign-extension errors can't be undone after the addition. Once each byte is masked, + and | give the same result. I keep the outer 0xFFFFFF in the three-byte case even though it is now redundant. For four-byte tags whose first byte is 0x80 or higher, the result still sets the int sign bit. That is inherent to storing four bytes in an int, and it is now a consistent value.

The two-byte and one-byte branches probably have the same issue and need a look. Tests should parse a three-byte tag such as 9F 81 01 and a four-byte tag with high bits set, and check the exact integer values in both parsing paths.